The Aadhaar payment screen, and the other SDK fragments that work the same way, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should use the activity accessor that Fragment provides, and keep the existing "only when attached" behaviour.

Separately, the invoice-list check is wrong. A payment started without an invoice list fails instead of going through. A payment with an empty invoice list sends an empty field. The invoice list should be included in the request and in its hash only when it is actually present and non-empty.

AadhaarProcessing uses getLifecycleActivity() wherever it needs the host activity. That covers reading the "AppSdk" preferences in onCreateView and loadBankList, building the ProgressDialog, finishing on cancel or failure, the camera permission checks and rationale dialog, the scanner Intent, the validation Toasts, and the bank-picker dialog with its search box, ListView and CustomAlertAdapter. Where getLifecycleActivity() comes from is unclear. The accessor a Fragment subclass is meant to use is getActivity(), and it returns null once the fragment is detached. The code already treats the result as nullable: it checks it before showing or dismissing paydialog and before calling finish(). So getActivity() fits those guards directly.

I am swapping every call one for one rather than switching to requireActivity(). requireActivity() throws when the fragment is detached. That would turn the existing guarded branches into dead code and change the callback paths, which expect to just skip the dismiss or finish. The one place that relies on a throw is the bare getActivity().getApplicationContext() at the top of the payment try block. The comment there explains that it is meant to fail when detached, so that the outer catch reports status 2 without finishing. With getActivity() returning null, that call still throws and the flow stays the same.

The second problem is the invoiceList condition in both the reqParamTreeMap block and the MultipartBody builder. It reads "not null OR not empty". When invoiceList is null, the left side is false, so equals("") is called on null and throws a NullPointerException. When invoiceList is an empty string, the left side is true, so the empty value is always added. The condition can therefore never skip the field. Changing it to && gives the intended rule: add the field only when the value is non-null and non-empty. Both places need the same fix because the hash map and the form body must agree. Otherwise the request would carry a field that the hash does not cover, or the other way round.

The builder check sits inside the try, so today a null invoiceList in that path probably lands in the outer catch and reports status 2 instead of sending the payment. After the fix the same input goes through with no invoiceList part. I also need to look at what happens earlier when reqParamTreeMap is built with a null invoiceList, since that code is before the try.

The same pattern appears in sibling fragments. InvoiceProcessing, GooglePayFragment and CaptureActivity all call getLifecycleActivity() for preferences, dialogs, Toasts and TextToSpeech contexts. GooglePayFragment has the same inverted invoiceList test. CaptureActivity has it for invoiceNo and serviceChargeAmount. CaptureActivity also puts a literal "356" into the hash where a currencyCode value should go, so that belongs in the same sweep. I should search the rest of the module for any remaining getLifecycleActivity() calls and for "!= null ||" checks.

Tests should pin down three invoiceList cases for the Aadhaar flow. With null there is no crash and no invoiceList key in either the hash map or the multipart body. With "" the field is left out of both. With a real value it appears in both. A second check should cover the activity access. With the fragment attached, preferences load and the dialog shows. After detachment, the callback paths skip the dismiss and finish without throwing, and the payment path still reports status 2 through the outer catch.